The blur step that ResourceLoadConsumer starts names its background scheduler through an unclear alias, `wp.a_2.b`, so readers cannot tell which thread pool does the CPU-heavy work. The scheduler choice should be explicit and readable, keeping the blur off the main thread and its result on the main thread.

Right now `accept`-style handling in ResourceLoadConsumer wraps a `MediaTask` in a `SingleFromCallable` and calls `.h(wp.a_2.b)` before passing it to `RxExtensionsKt.observeOnMain`. The comment says the blur runs on a background scheduler, but the alias hides which one. In the sibling call sites, `b` is used for blur work and `c` for scaling and other image work, and those sites are moving to computation and io respectively. So `b` is probably the computation scheduler. I'll write `subscribeOn(Schedulers.computation())`, which is the right pool for CPU-bound bitmap work anyway. I won't switch to io: blurring doesn't block on I/O, and io's unbounded pool would be the wrong fit.

The main-thread observation and the `ConsumerSingleObserver` wiring with `FeedImageSetConsumer` and `ThrowableConsumer` stay as they are. The final `single.a(...)` call is left as it is in this file. A test should swap the computation scheduler through `RxJavaPlugins` and check two things: that `MediaTask` runs on it, and that `FeedImageSetConsumer` receives the result on the main scheduler.